The confirm-password two-way binding listener only works with the profile view model, so it cannot be used on the customer registration screen. Text typed into that screen's confirm-password field should reach its AddressEditor the same way it does on the profile screen.

Today ConfirmPasswordWatcher holds a ProfileViewModel. In onChange it reads the text of confirmPasswordInput and hands it to setConfirmPassword on that object's addressEditor. If the editor is null, the input is dropped. The registration screen exposes its editor as userModel and names its views differently, so this listener cannot be attached to it.

I will retype the field and the constructor to take CustomerRegisterBinding. The text will come from extraInput, and the editor from userModel. That view name is unclear, so I still need to check the layout to confirm it really is the confirmation field. The null-editor branch stays as it is. The sibling watchers (email, fax, zip, telephone, address and others) move to the same binding type in the same way, and whatever constructs these listeners probably needs updating too.

A test should set text on extraInput and check that userModel receives it via setConfirmPassword. It should also check that a null userModel causes no failure.